The subscription widget no longer builds because the project's shared code has been reorganised. The cart API class now lives in a different package, and the helper that extracts a variant id from a product's option string has been renamed. The widget should compile again against the current APIs, with unchanged behaviour, so that Bold subscription add-to-cart and recurring-info lookups keep working.

Today BoldSubscriptionWidget imports CartApi2 from the api package. It calls AppUtils.decodeVariantId in two places. One builds the variant_id[] form field in the add-to-cart post data. The other gets the variant id for the get_recurring_order_info request in fetchRecurringInfo. The other callers, DeliveryOptionsManager and ZapietApi, are moving to AppUtils.parseVariantId, and CartApi2 now sits under app.cart. So this file is left pointing at names that probably no longer exist.

The fix is to repoint the import and rename both calls. I do not want a local shim or an old alias, because that would keep two names for one helper. I assume parseVariantId takes the same option string and returns the same String. That still needs a check, especially for empty or malformed option strings. Any other users of decodeVariantId or api.CartApi2 in files I have not touched also need a look. A test should pin down that the post data and the endpoint carry the same variant id as before.